The session controller still drives subscriptions through the old live-object vocabulary: polling pending updates, applying responses, resetting the registry. The subscription classes and the shared registry now speak in terms of versions, records and subscriptions. Fundamentals, market depth, multi-quote details and nickname changes should reach the server and get their responses routed back through the session the same way as before.

Right now `SessionController` walks `getRegistry().getLiveObjects()` and calls `pollRequest()` on each `AccountViewModel` to gather `ObjectUpdate`s. It routes each `UpdateResponse` back with `findLiveObject(r.getObjectId())` and `applyResponse(m)`, and `resetSession()` calls `reset()`. The newer subscription classes (`FundamentalsLiveObject`, `MarketDepthManager`, `ChartModel2`, the nickname action) are written against a different surface: `getSubscription`, `register`, `copyVersion`/`setVersion`, `getRecord`, with `ChangeRequest` as the request type. So the controller has to use the same names. I could add thin adapter methods on the registry that keep the old names alive. But that leaves two vocabularies for one concept, and I'd rather move the call sites. In the new terms, `collectRequests` iterates `getAllSubscriptions()` and takes `nextVersion()`. Response handling looks up `getSubscription(r.getId())` and calls `updateRecord(m)`. Reset becomes `refreshAll()`, which I take to mean re-marking subscriptions to resend, though I still need to confirm that.

The null check on the polled request stays. A subscription with nothing pending contributes nothing, and a response for an unknown id is still only logged. `m.getUpdate()` now has to return a `ChangeRequest`, and that needs a look in the api package. Tests should pin three things. Only subscriptions with a pending version end up in the batch. A response reaches the subscription whose id matches. `resetSession()` refreshes the registry before closing the transport.